The guild-info success callback in the settings code imports coroutine and lambda support types from the placeholder `unnamed` package and calls unclear helpers such as `Intrinsics.b`. It should use the real Kotlin runtime types and their descriptive method names, so it compiles against the standard library and reads clearly.

Right now `GuildInfoSuccessHandler` extends `Lambda`, implements `Function1`, and checks its argument with `Intrinsics.b(it, "it")`. All of these come from the `unnamed` package. They are really the Kotlin runtime's `Lambda`, `Function1`, `Intrinsics`, `Continuation` and `Unit`. So I point the imports at `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.coroutines` and `kotlin`, and rename the null check to `checkParameterIsNotNull`. I leave `Result` on `unnamed.Result` for now because its `Companion` and `Result.a` usage still needs a separate look. The sibling handlers for failures, member lists, bot lists and member queries get the same treatment, except that the member-query handler also moves `Result` and `ResultKt` to `kotlin`, so the package stays consistent.

Behaviour should not change. A test should confirm that a null argument still throws. It should also confirm that a success response still resumes the `fetchSettings.continuation` with the body. Compiling the whole package against the Kotlin stdlib catches any missed references.